Event posting in FilmScheduleActivityItem goes through EventBus.getDefault().h(...), a method name whose meaning is unclear. Other places in the codebase use EventBus.c(), .d(), .k() and similar names for the same job. Posting the coupon popup and VIP price click events should use the standard, readable post call, so the code is consistent and easy to follow.

In FilmScheduleActivityItem, two places hand an event to the bus. The discount layout's click listener sends the shared couponPopupEvent when the equity card is visible, and onVipPriceClick sends a new VipPriceClickEvent built from self.vipTag before logging the click. Both call EventBus.getDefault().h(...). It is unclear what h stands for. Other classes reach the default bus through c() or getDefault() and call methods named d, c, h or k on it, so the same post operation appears under several names. I'm renaming both call sites to EventBus.getDefault().post(...) to match the other callers being moved to that form. I keep the arguments and the order of calls as they are: the event is still posted before the UtClickHelper tracking in onVipPriceClick, and the same couponPopupEvent instance is reused on every click.

This only works if post is really the delivery method on the EventBus class the project uses. That needs a check, and any remaining callers of the old names have to be moved over too. A test should confirm that a subscriber still receives CouponPopupEvent and VipPriceClickEvent, carrying the expected vipTag, when the views are clicked.